Several dialog screens and the views DSL rely on a shared helper class for a few small material-dialogs operations, and those helpers are missing. They are reading a dialog's list adapter, installing a custom list adapter, checking for action buttons, enabling or disabling the positive button, and getting the view factory for a context. Without them the callers cannot build or run. The screens need these operations to work again, with the same behaviour material-dialogs gives.

Right now this class holds only static members, and the one that exists does an unrelated check that ends in a catch returning false. Code in other files probably calls this class for dialog list and button handling and for the view factory, so I need matching static entry points here. The simplest fix that leaves those call sites alone is a set of thin static wrappers over the material-dialogs Kotlin extensions. I'd rather not rewrite every caller to use DialogListExtKt and DialogActionExtKt directly, because that spreads the change across files for no gain. The names x, o, A, O and z are unclear, but they have to match what the callers already use, so I keep them as they are.

A few details matter. For customListAdapter I pass null as the layout manager so the library uses its default. The positive-button setter always targets WhichButton.POSITIVE and does not take a button argument. The view-factory accessor ignores its Context and returns ViewFactory.INSTANCE, so every context gets the same factory. That is what the views DSL probably expects, but it should get a look. The new imports bring in androidx RecyclerView and material-dialogs, so those dependencies must be on this module's classpath. A test should check that the list adapter read back from a dialog is the one installed with the custom-adapter helper. It should check that the action-button check reports false for a dialog with no buttons. It should check that toggling the positive button changes its enabled state. And it should check that the factory accessor returns the singleton for any context.